In the background job that submits a new translation, the field and constructor parameter names do not match what they hold. The two strings are called key and value, and the two ids are called sourceId and targetId, with one spelled targetID. Anyone reading the submit call or the object built after a successful submit is likely to misread which argument is which. I want these named for what they actually carry: the translated value, its description, the string id and the language id. Behaviour must stay exactly the same.

This Runnable keeps, among other final fields, key, value, sourceId and targetId. It passes them in that order to client.addTranslationStringValue on the worker. After a successful call it posts a runnable that builds a TranslationStringValue from key, value and the client's current username, then adds it to the translation string. The class comment also describes the shared state as "key, value, ids". As far as I can tell, the first string is the translated value and the second is its description. The ints are probably a string id and a language id, not a source and a target. I still want to check this against the SDK's parameter names and the caller in TranslateActivity. The current names describe neither argument, and targetID is not even cased like the field it sets.

I will rename the fields and constructor parameters in place to value, description, stringId and languageId. I will keep every position unchanged, in the constructor, in the SDK call and in the TranslationStringValue constructor. The other option is to reorder parameters to suit the new names, but I reject it. Both ids are ints and both texts are Strings, so a swap at the call site would compile cleanly and quietly send the wrong data. Keeping the order means the constructor call in TranslateActivity needs no edit, and the values reach the server exactly as they do now. I will also update the class comment so it lists value, description, ids, dialog and strings.

This is a rename only. Error handling, the order of dismissing the dialog, adding locally and refreshing, and reading the username at post time all stay as they are. Nearby names in the same activity are equally unclear, such as view and view1 in the click listener and the layout builder named dialog. I am tidying those separately so the naming reads consistently.

A test should pin down the submit behaviour. Given known constructor arguments, addTranslationStringValue must receive them in the same positional order as before. The TranslationStringValue added on success must carry the first two strings plus the username read when the post runs.